Lookups into a device's node table and the shared groups table return untyped values, so every caller casts the result to UDNode or UDGroup. These casts add clutter and are checked only at runtime. I want these lookups to return correctly typed values so callers need no casts.

Right now the callers that read device.nodes and UDControlPoint.groups cast whatever comes back, for example (UDNode)device.nodes.get(node.getPrimaryNode()) and (UDGroup)UDControlPoint.groups.get(sceneNode.id). The same pattern appears in ScenePropertiesBase.getControllerNode and EMonRequestProcessor. The cause is probably that these maps are declared with raw or overly general value types. The better fix is to give the map declarations the proper value types. Adding a typed helper would leave the raw maps in place for other callers, and suppressing warnings at each site would fix nothing.

Once the maps are typed, I drop each cast. The null checks stay, because a missing key still gives null. In ScenePropertiesBase, getControllerNode returns a groups entry as a UDNode. That only compiles without a cast if UDGroup is a kind of UDNode, so I still need to check that type relationship. I also need to check any code that puts entries into these maps, because puts of other types will now fail to compile. That compile-time check is the real test. Behaviour for found and missing ids should stay the same.